Each time this screen opens, it creates a new Volley request queue to fetch one JSON file and never shuts it down. The queue's worker threads then stay alive after the fetch is done. The threads should end once the request finishes, so repeated visits don't pile up idle threads.

In onCreate, sqgsfch builds a JsonObjectRequest that loads an image, a scratch view and a text view through ScratchImageResponseListener. It then calls Volley.newRequestQueue(this).add(json) and throws away the returned queue. A freshly made RequestQueue starts its cache and network dispatcher threads, and nothing ever calls stop() on it. So every onCreate leaves another set of threads behind. A shared app-wide queue would be a bigger refactor across many activities, and several other activities use this same per-call pattern. I'll keep one queue per call and stop it myself.

I'll hold the queue in a local, register a request-finished listener that calls queue.stop(), then add the request. The listener fires after the request finishes, whether it succeeds or fails. This screen passes a null error listener, so failure has no handler, but stopping still happens. I'd check that delivery reaches the response listener before stop() takes effect. I'll apply the same pattern to the other activities that create their own queue. A test should confirm that the response still reaches ScratchImageResponseListener and that the queue is stopped after one request.